The hub menus misbehave in several ways. An item carried on the cursor can be dropped into an empty menu slot. Clicking a copy of a menu button in your own inventory fires that button, and shift-clicking your own items acts on them too. Hiding other players sends the "visibility off" message once for every player instead of once. The chat colour button should require its own permission. Resetting a chat or tab colour only takes effect after a restart. The menus should act only on their own buttons, and these actions should give immediate, single results.

The menu handlers recognise a menu by comparing the open inventory's title with the configured name. For TabColor, NameColor, Chestplates and Leggings, e.getInventory() is the top inventory of the view, so that check also passes when the click lands in the player's own inventory below it. The guards in front of the button branches don't close this gap. They check getCurrentItem() for null, and then, in TabColor and NameColor, check getType() == null, which never holds, or, in Leggings, repeat the null check. A cursor item dropped on an empty slot probably shows up as an AIR current item rather than null, so it gets through. A copy of a button sitting at the same slot index in the player's inventory matches on type, durability or slot and runs the button.

I want each handler to cancel and return when the current item is null, when it is AIR, or when the clicked inventory is not the menu's own inventory. I could compare items by meta so that only the real button counts, but a copy with the same meta would still match, so that approach fails. Checking getClickedInventory() against the menu inventory answers the actual question, which is whether the click landed in the menu. Because the event is cancelled rather than just ignored, shift-clicks out of the player's inventory can't move anything into the menu either. I'll apply the same guard to every menu, including the hats, particles, heads and server selector screens, so that none of them is left out.

Three smaller fixes go in alongside. The visibility item should send visibilityOff once per click, not once for each player it hides. The chat colour button inside the chat settings menu should check its own node, chatsettings.chatcolor, apart from tabcolor. The reset (barrier) branches in NameColor and TabColor currently write the default colour to the data file but leave the live display name or player-list name alone. They should reapply the name straight away. While I'm in Chestplates and Leggings, I'll fix the mislabelled gray, silver, teal and white display names.

In the test file, the empty-slot test becomes a stronger one that walks every menu. The list covers the main menu, each armour menu, hats and their next page, particles, chat settings and its sub-menus, the heads menu, the server selector opened by right-clicking the item held in slot 4, and the serverselector command. In each menu the test finds the first empty slot and the last button within the first 36 slots, so the same index exists in the player's inventory. It checks that dirt on the cursor stays on the cursor and the slot stays empty. Next it puts an exact copy of the button at that index in the player's inventory, puts dirt at slot 7, clicks the copy, and shift-clicks the dirt. Afterwards it asserts that nothing changed: the message count, display name, list name, all four armour slots, the open inventory, and the identity of both items.

The visibility test gains a third player and asserts that both are hidden and that exactly one visibilityOff message arrives. The permission test gives Bob the chat settings node plus tabcolor only. Clicking wool should answer noPermission, and after chatcolor is granted it should open "Chat Color".

In colourSurvivesRestart, I'll move the default-colour assertion so it runs before the restart, against the live player, to pin down the immediate reset. The same assertion still runs after a fresh join. Separately, CommandsTest covers reload from the console and reload without permission. The reload command probably needs a look so that it accepts a non-player sender and refuses players who lack the node.